The media channel implementation passes bare integers as operation codes to the engine: 0 through 8 for the different conference media operations, and 0 or 1 for leaving versus ending a channel. Several locals also carry unclear names such as mediaParam_t or mtcConfCommand_t, and in setCustomRole and setCustomState it is hard to tell which variable holds the old value. The code is hard to read and easy to get wrong. It should read clearly while keeping every value sent to the engine and every result returned exactly as it is now.

Right now every call that builds a JCParam.ConfMedia sets its type from a literal. 0 turns local audio on or off, 1 local video, 2 both at join time, 3 requests a remote or screen video, 4 binds the camera or video file, 5 is audio output, 6 is CDN, 7 is recording and 8 is screen share. In leave and stop, JCParam.ConfLeave uses 0 and 1 the same way. Nothing at the call site says what these numbers mean, so a reader has to know the engine protocol by heart. A wrong digit would still compile and would do the wrong thing quietly.

I want each of these codes to have a name on the parameter class it belongs to. For media that means JCParam.ConfMedia.LOCAL_AUDIO, LOCAL_VIDEO, LOCAL_ALL, REQUEST_VIDEO, BIND_CAMERA, LOCAL_AUDIO_OUT, CDN, RECORD and SCREEN_SHARE. For leaving it means JCParam.ConfLeave.LEAVE and TERMINATE. I still need to check which of these already exist on JCParam and add the missing ones. Each must equal the literal it replaces. Putting the constants on the nested parameter classes is better than a separate holder class or an enum. The field stays a plain int, so nothing that reads it in the engine has to change, and the name sits next to the type it describes. The same approach probably fits the other callers too, such as the network change type in the engine and the call states and reasons in the call code. I'll keep those consistent.

At the same time I'll rename the odd locals. mtcConfQueryParam_t becomes queryParam, mediaParam_t becomes mediaParam, mtcConfCommand_t becomes commandParam, and confInviteSipUser_t becomes inviteParam. In setCustomRole the local role becomes oldCustomRole. In setCustomState the local customState becomes oldCustomState. In both methods that value is compared with the new one to return early, and the old name hid that. In getStatistics, setCustomProperty and kick, the JCResult temporary exists only to return a field, so I'll return MtcEngine.getInstance()…succ or strValue directly.

The main edge case is that the change must not alter behaviour. In requestVideo and requestScreenVideo both branches use 3, so both become REQUEST_VIDEO. In doWhenJoin the three branches use 2, 1 and 0 and must map to LOCAL_ALL, LOCAL_VIDEO and LOCAL_AUDIO in that order. Confusing the two meanings of 1 across classes would be an easy slip, because media 1 is video while leave 1 is terminate. Inlining the returns does not change order either: each engine call is still made exactly once, and exactly one field is read from the result.

Beyond this class, the JCParam constants need to be defined. Any other code that still writes the same literals for these types should be moved to the names in the same pass, so the file does not end up half converted. If JCParam's nested classes get renamed to follow Java conventions, every caller of the old names has to be updated, which the compiler will point out.

For tests, the important thing to pin down is the exact integer in ConfMedia.type and ConfLeave.type for each public method. That covers enableUploadAudioStream, enableUploadVideoStream, enableAudioOutput, requestVideo, requestScreenVideo, enableCdn, enableRecord, enableScreenShare, leave, stop and the join path. The simplest check is to capture the parameter passed to the engine, or at least assert each constant's value. A test should also check that setCustomRole and setCustomState still return early when the new value equals the old one, both for the local user and for another participant.